The scroll dispatch listener still speaks to classes this app does not use. Its end-of-list branch expects a wealth-ed list fragment, a preference flag and a wealth-ed bottom sheet. Its video handling calls a generic player manager. It also carries a fast-scroller branch that no screen of ours ever asks for. The end-of-list behaviour should drive the edition PDF screen and its wealth-edition blocker, shown at most once. Video pause and stop should go through the Slike player we ship. Library-only logic should stop living in our listener, so the file reflects what the app actually runs.

Today, when the list settles at its very end (it cannot scroll down and the state is idle), the listener casts its target to `WealthEdListFragment`. It uses `ScreenNames.currentScreen` as the source and gates on `PreferenceUtil.isFlagSet("ETWEED")` plus an `isWealthEdShown` field. It then builds a `WealthEdBottomSheet` with a `WealthEdCallback` and puts the page URL from `UrlHelper.getPageUrl(sectionUrl)` into the arguments. These names probably do not line up with the screen that actually hosts this behaviour. That screen is `EditionPdfFragment`, and the blocker it should show is `WealthEdBlockerFragment`.

I keep the shape of the branch and swap what it talks to. The target becomes `EditionPdfFragment`, and the source becomes the fixed string "page_end". The gate becomes "the ETWEED feature is not accessible" through `PrimeHelper.getInstance().isFeatureAccessible`, which is an entitlement check rather than a stored preference. The once-only guard uses the fragment's `toggled` field, and I keep setting it to true before the sheet is built. That ordering is what stops a second idle event at the end from stacking a second sheet. The blocker gets `hostActivity()` and a callback that calls `loadEdition(false)`, so dismissing it returns control to the edition. The page URL becomes the msid pulled from `editionUrl` via `Utility.getMsidFromWealthEditionUrl`. The sheet is still stored on the fragment (now `dialog`) and shown under the tag "bottom_wealth_ed_fragment" on the host activity's `supportFragmentManager`. I could have left a thin adapter around the old sheet type, but that would keep two paths for one screen.

The video paths get the same treatment. When a disclaimer's video is playing, the pause goes to `SlikePlayer2.get().pause()` instead of `PlayerManager.instance.pause()`. It stays wrapped in the existing try/catch, so a player that is not ready only prints a stack trace. When the playing position falls outside the visible range, playback is stopped through `SlikePlayer2.get().stop()`. The range test that decides `playingOutOfView` does not change. One thing I still need to check is whether `stop()` on the Slike singleton means the same as the old `stopPlayback()`, or whether it also tears down state the next bind expects.

The SCROLLBAR branch computes thumb sizes and positions for a `ScrollbarController` and moves it between states 0 and 1. It is RecyclerView fast-scroller logic, and as far as I can tell nothing in the project constructs the listener with that kind. I move it unchanged into its own `ScrollDispatchListenerLibraryKinds` file, kept out of the build and listed in the library-kinds list and README, instead of deleting it. That way the arithmetic stays readable if we ever need it. After the move, a listener built with SCROLLBAR here would simply do nothing in `onScrolled`. I need to confirm that nothing creates one, and that the SCROLLBAR constant is still defined wherever the moved code expects it.

Other places need a look. `EditionPdfFragment` has to expose `toggled`, `dialog`, `hostActivity()`, `editionUrl` and `loadEdition`. `WealthEdBlockerFragment` has to accept an activity and a lambda. Whatever reads "key_from" on the blocker side should cope with the value now being "page_end" rather than a screen name. The old wealth-ed types may now be unused, but I leave deciding that for later.

For tests, I want several cases pinned down. Reaching the end and going idle with the feature inaccessible shows exactly one blocker, with "key_from" set to "page_end" and "page_url" set to the extracted msid. A second end-idle event on the same fragment shows nothing new. No blocker appears when the feature is accessible, when the list can still scroll down, or when the state is not idle. Finally, the Slike player receives pause when the disclaimer video is playing and stop when the playing item leaves the visible range.